In the comment-popup code, the `openInput` method takes a parameter called `It`. The name says nothing about its purpose, which is the hint text shown in the comment input popup. The parameter should have a clear, conventional name so readers and callers understand it. Behaviour must stay exactly the same.

Right now `openInput` builds a new `CustomCommentPopupView1` on each call and shows it through `XPopup.Builder` with `autoOpenSoftInput(true)`. It then passes its single string argument to `commentPopupView1.setHindTxt`. The argument is named `It`, which is unclear and looks like a type or a constant rather than a local value. The name gives no hint that the string becomes placeholder text.

I am naming it `hindTxt` to match the setter it feeds. That spelling is odd, but it is consistent with `setHindTxt`, so a reader can link the two right away. Renaming the setter itself would reach into the popup view class, which is more than this needs. Only the parameter and its one use inside the method change. The method signature, callers and runtime behaviour stay identical, so no other file has to change. No new test is needed. Existing behaviour, where the hint text reaches the popup, should still hold.